This playlist manager sends every status broadcast (loaded, not loaded, expanded, saved, error) through a broadcast-manager method with the unclear name `a`. That makes the code hard to read and ties it to a library surface the sibling playlist managers are moving away from. Those siblings now use the named local-broadcast API. The hand-off of a freshly loaded playlist to `AudioService` also needs to use the service's current entry point. The goal is for this class to build and behave exactly as today, with the same intents, extras and ordering, while reading consistently with the other playlist managers.

Today every broadcast in this class ends in `broadcastManager.a(bi)`. That covers the load success path that puts FILENAME and PLAYLIST_ID, the load failure path that puts STATUS and FILENAME, the expand path that sets `currentPlaylist = expanded` before broadcasting, and the helpers that announce a save or an error. Judging by how it is used, `a` sends a local broadcast, but nothing in the name says so. In the sibling managers the same pattern is being replaced with `sendBroadcast` on a field typed as `android.support.v4.content.LocalBroadcastManager`, obtained through `getInstance(this)` in `onCreate`. The load branch that sets FRESH also calls `AudioService.setLocalPlaylist(playlist)` to hand the playlist to the audio service.

I will switch each call site to `broadcastManager.sendBroadcast(bi)` directly rather than hide it behind a private helper. The helper approach would keep this class out of step with the siblings, which call the manager inline, and a plain rename keeps the behaviour obvious. The playlist hand-off becomes `AudioService.onPlaylistLoaded(playlist)`. I still need to confirm that `AudioService` exposes that method with a `Playlist` parameter and that it does the same job `setLocalPlaylist` did. I also still need to check this file's field declaration and `onCreate` initialisation. If they still use the old `c` type and `c.a(this)`, they have to move to `LocalBroadcastManager` and `getInstance`, or `sendBroadcast` will not resolve.

Nothing about what gets sent should change: the same action strings built from `getActionPrefix()`, the same CATEGORY_DEFAULT, the same extras, the same null checks on filename and playlist id in `broadcastError`. Ordering matters. The comments say listeners see EXPANDED before SAVED or the save error, and the broadcast still runs before the save. A test should register a receiver with the local broadcast manager, drive the load, expand and save actions, and check the sequence of received actions and extras. It should also check that a successful load reaches `AudioService` exactly once.